The Picasso downloader that routes image requests through Cronet no longer compiles. The project is moving to the OkHttp 4 / Okio 2 APIs, and the old Java-style static factories and accessor methods this class uses (parsing media types, creating response bodies, wrapping streams, reading request URL and cache-control fields) are gone or deprecated. The shared Cronet factory and the cache-directory helpers have also changed shape. The downloader should build again and behave exactly as before: the same caching decisions, the same response bodies, and the same cleanup of the legacy Picasso cache.

Right now `load` opens a Cronet `HttpURLConnection` for the request's URL and sets `useCaches` from the request's `CacheControl`. It then builds an OkHttp `Response` whose body wraps the connection's input stream, using the declared content length (or 0) and a content type parsed from the "content-type" header. A malformed header makes the parse return null, and any exception thrown is logged and treated as null. The companion `create` resolves a cache directory off the main thread, sizes it, and hands both to `CronetFactory.create`. `deleteLegacyPicassoCache` removes the old Picasso folder. All of this is written against OkHttp 3: `request.url().url()`, `request.cacheControl()`, `cacheControl.onlyIfCached()`/`noCache()`, `MediaType.parse`, `ResponseBody.create(type, length, source)` and `Okio.buffer(Okio.source(...))`. OkHttp 4 turns these into Kotlin properties and extension functions, so the file has to follow.

The translation is mechanical. `request.url.toUrl()` replaces the URL lookup, and `request.cacheControl`, `onlyIfCached` and `noCache` become property reads. The header parse becomes `toMediaTypeOrNull()`. That function returns null instead of throwing on bad input, but I'll keep the surrounding try/catch with `Log.warn`. It costs nothing and keeps the fallback to a null type in place. The body becomes `connection.inputStream.source().buffer().asResponseBody(type, contentLength)`. This changes the evaluation order: the input stream is now opened before the content-type header is read, where before it was opened last. After `connect()` that shouldn't matter, since the headers are already there. The argument order also changes, with the source as the receiver and the media type and length as parameters, so I need to check I don't swap them.

The cache helpers `cacheDir`, `calculateDiskCacheSize` and `legacyCacheDir` are top-level functions that probably live in the Coil Cronet client file. I'll call them through `CoilCronetNetworkClientKt` so the calls are explicit. `CronetFactory.create` now takes `isProduction` where it used to take `isLowFoodprint`. `CacheConfig` now takes `cacheSize` where it used to take `maxCacheSizeBytes`. I pass `isProduction = false` in the slot that used to hold `isLowFoodprint = false`. That is a different flag, not just a rename, so I should confirm the factory's default behaviour for a non-production engine is what this downloader wants. Other callers of the factory and any remaining OkHttp 3 usages elsewhere need the same update.

The `useCaches` logic itself stays the same. Caches are used when there is no internet connection, when no-cache isn't requested, or when only-if-cached is set. The content-length fallback also stays as it is.

Tests should pin down four things. First, `useCaches` across the combinations of online/offline, `noCache` and `onlyIfCached`. Second, a response with a valid content type carries that media type. Third, a malformed or missing header yields a null type instead of failing the load. Fourth, the body's `contentLength` matches the header, or 0 when the header is absent, and the bytes read equal the connection's stream.